In CommunitySinglePost, the local variable that holds the post JSON read from the fragment arguments is named `gerDeenJson`, which looks like a typo. It should get a clear name that says what it holds, so readers of this setup code are not confused by it.

When the fragment has arguments, the setup code reads a JSON string under the PreferencesManager.PrefKey.DEEN_POST key into a local named gerDeenJson. It then reads the "from_screen" boolean into isFromExpo, parses the string into getDeenPost with Gson as a GetCommunitiesPost, and calls GetCommunity with its communityId. The name "ger" is unclear. It is probably a slip for "get", but even "getDeenJson" would read like a method name. The comment just above already says the value is the post JSON under the DEEN_POST key, so deenPostJson matches both the key and the comment.

The local is used in only two places, where it is declared and where it is passed to fromJson, so renaming both changes nothing about how the code runs. I am keeping this to a pure rename. The field getDeenPost has the same getter-like naming problem, but it is probably used elsewhere in the class, so renaming it belongs in a separate pass. No test is needed beyond checking that the code still compiles and the post still loads.